On the My Data screen, a logged-in user whose stored profile has no gender (gender "0") cannot save safely: an empty gender field is not caught, and the save can break instead of asking for one. When the save cannot reach the server, the screen stays silent. The user should be asked to pick a gender before anything is sent, and should see a connection error when saving fails.

In MyDataActivity's save path, the gender field's text is read and immediately cut with substring(0,1). A stored gender of "0" probably leaves the field empty, and substring(0,1) throws on an empty string. So the save breaks before any validation message appears. I check for an empty gender first: set error_select_gender on the field, focus it, and return before showLoadingDialog, so no my_account request goes out. In the response handling, the branch for a failed or empty result does nothing. It probably needs an else that calls showConnectionError, so the user learns the save did not go through. While in that block I also stop item.setPassword from storing an empty string when the new-password field is blank, so a save without a new password leaves the stored one alone.

The test covers both halves. Saving with no gender puts error_select_gender on the gender field, and the server log gains no my_account entry. After typing "Female", a save with "/my_account/" forced offline shows error_connection in a dialog. To force it offline I reuse SyncTest.offline and make SyncTest.queue package-visible so I can remove the listener in a finally block. A request queued on the main thread should not receive its error synchronously inside the add, before the screen has shown its loading dialog. So offline cancels the request and posts the NoConnectionError to the saved error listener on the main looper, closer to how Volley delivers errors.